Several test classes repeat the same long `app().getSharedPreferences(BaseApp.PREFERENCES, Context.MODE_PRIVATE)` expression. SignInTest keeps a private helper for it that the other tests cannot use. Tests should reach the app's preferences in one short, shared way, so assertions read cleanly and stay consistent.

Today the drawer test reads the access token by calling `app().getSharedPreferences(BaseApp.PREFERENCES, Context.MODE_PRIVATE)` into a local `token`, then checks the `Authorization` header against `"Bearer " + token`. NotificationsTest builds the same expression inline to check the map type. The `signIn` helper in AppTestBase writes the tokens through it too. SignInTest has its own private `preferences()` that does exactly this. So I'm moving that helper into AppTestBase as a protected method and deleting SignInTest's private copy. Keeping it private there would block the other tests from using it.

In this file the local `token` goes away, and the assertion calls `preferences().getString("access_token", null)` directly. With that, `Context` has no remaining use here, so I'm dropping its import. The header check itself stays the same. The test should still confirm that the WebView loads the messages URL with the bearer token, then move on to the password change screen.